CodecConfig's static state fields have misleading names. exitState really holds the current screen number, the request fields are named as if they carried key codes, and lastKey is not a key at all. Rename them so the names say what the fields do. The tests read exitState by name and must follow the rename so they keep passing.

CodecConfig.requestState takes an int and stores it in pendingCode while raising isRunning, and its comment speaks of key codes. But its callers pass screen numbers. exitState is the live screen the tests poll for, such as 14 for play, 6 for the main menu, and 19 and 27 for other screens. So the names mislead anyone reading the state machine. I am renaming exitState to screenState, pendingCode to requestedScreen, isRunning to screenRequested, pendingKey to previousScreen, isReady to enterPending and lastKey to runState. I am also rewording the requestState comments to match. The behaviour stays the same: a later request still overwrites an earlier one that has not been read yet.

The tests reach these fields through reflection by string name, via cc("...") and Emu.getInt("CodecConfig", ...). The compiler will not catch a stale name there. Every "exitState" string in LevelPlayTest, CheatTest, DeathTest, LevelEndTest, MenuPagesTest, EndingTest and Emu has to change, including the Emu javadoc example and the screen-14 wait in the helper just above skipIntro. The other changed game files probably touch these statics too, and I still need to grep for them. No new test is needed. The existing waits on screen numbers 14, 6, 19 and 27 confirm that the renamed field is still found and still updates.